On the reply-inquiry record screen, quickly pulling to refresh or paging while an earlier request is still in flight can let a stale response land last. It then overwrites or appends the wrong page and dismisses loading state. Responses that no longer match the current page should be ignored.

Right now getList() passes the shared field pageNum into getReplyInquiryRecordList, and the subscriber's onNext and onError act on whatever comes back. They hide the loading dialog, call binding.rvData.finish(), and then fill or extend the list, or on error pick the no-data view for page 1. If pageNum changes before an older call returns, for example a refresh resets it while a load-more is pending, the late answer is still handled as if it were current. The list and the footer state go wrong.

I'll capture the page into a final local when the request starts and compare it with pageNum at the top of both callbacks, returning early on a mismatch. This needs no cancelling of subscriptions or new tracking fields. onError still calls super.onError first, so base error handling stays the same. One edge case: two requests for the same page are not told apart, which is probably harmless. A test should start a load-more, reset to page 1, and check that the late page-2 result is dropped.